Tilting the device with gyroscope control on no longer affects the running game. The handler still writes its tilt value to the old simulation's world settings, not the simulator that now runs the level. Tilt should again push objects sideways in the live world, with the same clamping and scale as before.

In gyroscope mode, the sensor handler reads the y value and clamps it to [-3, 3]. It multiplies the result by Tuning.tiltScale and stores it in `world.settings.tilt` on `sensorController.app.simulation`, a `sim.Simulation`. The game now runs through the `Simulator` held in `app.gameLoop`. Its world state lives in `scheduler.container`, an `ObjectContainer`, and sideways gravity there is `sideGravity`. So the value goes into an object the physics step probably never reads. My fix is to point the handler at the live simulator's container. I won't add a bridge that copies the old settings into the new ones, because that would leave two sources of truth for one value.

The clamp and the scale factor stay exactly as they are, so only the destination changes. `SensorController` already changes in the same way: when the listener is removed, it zeroes `sideGravity` on the current container, not the old `tilt`, so the world does not stay tilted after the sensor stops. A test should check three things. A y of 5.2 should produce `sideGravity` equal to 3 × tiltScale. A y of −1.5 should pass through unchanged. Unregistering should reset `sideGravity` to 0.